The "昨天" label in the WeChat-style timestamp formatter is missing across month boundaries. A message sent on the last day of a month, viewed on the 1st of the next month, shows a date instead of "昨天". Yesterday's messages should be labelled "昨天" no matter which day of the month it is.

Right now formatWeChatTime takes a message less than 48 hours old and compares day-of-month numbers. It checks whether Integer.parseInt(today) equals Integer.parseInt(msgDay) + 1. That only works when today and yesterday fall in the same month. On the 1st, today parses to 1, but yesterday's day number is 28 to 31, so the check fails and the message falls through to MM-dd. Doing the arithmetic on the date instead of the day number fixes this. I format now minus 24 hours with ddFormatter, the same formatter that probably produced msgDay, and compare the two strings. That also avoids the integer parsing and handles month and year rollover for free. I also update the doc comment to describe the new rule.

The 48-hour guard and the same-day HH:mm branch stay as they are. The offset is a fixed 24 hours, so a day-length change at a DST switch could shift the result near midnight; that still needs a check. Tests should fix "now" at the 1st of a month with a message late on the previous month's last day, including 1 January against 31 December. They should also check a message from two calendar days ago still inside 48 hours, which should show MM-dd.